The postpaid transaction action listener is hard to read. In the share handler, locals have generic names like strArr, split, product_name and updated_at. The print handler passes a bare 65536 to addFlags and needs a comment to explain what it means. I want this code to read clearly, matching the cleanup going on in the sibling prepaid and transfer listeners. The share message text and the print launch must behave exactly as they do now.

Today the share branch of PascabayarActionListener splits getNo_pelanggan() on "." using an array named strArr. It keeps the first piece from a list called split and builds the "Pembelian … ke … telah berhasil dengan SN : … pada …" message from locals named product_name and updated_at. That message is sent as a text/plain SEND intent. The print branch builds a bundle with type "pascabayar" and the id, then adds flag 65536 to the PrinterActivity intent, with a comment saying this is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken; the names just say nothing about their roles, and the bare number needs a comment to be understood.

I'll rename the locals to separators, parts, productName and updatedAt. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name and change the comment to state intent instead of translating a number. The constant has the same value, so the flag, the split call and its arguments, and the message string all stay as they are. That makes this a pure readability change. I'm deliberately not restructuring the message building into a helper or touching the shared split logic. The prepaid and transfer listeners receive the same flag treatment, and the three should stay in step. A regression test, if any, should check that the shared text for a customer number containing a dot is cut at the first dot, and that the printer intent still carries the no-animation flag along with the type and id extras.